The dragon sword's right-click handler, which plays the trident riptide sound, no longer fits the sound lookup as the project now builds it. The explicit casts on the looked-up sound stand in the way. The sound should play in both the server and client branches without those casts.

Today the handler checks whether the world is a class_1937. When method_8608 is false, it calls method_8396 with a null player, the block position from x, y, z, and the riptide sound. Otherwise it calls method_8486 with the raw coordinates. Both calls pass the sound as the result of class_7923.field_41172.method_63535 on the id "item.trident.riptide_1", cast to class_3414. Alongside the other files changing, that cast is probably now redundant or no longer matches what the lookup returns. Either way it is the thing out of step.

I drop the cast in both branches and pass the lookup result straight to the play calls. The volume of 1, pitch of 1, the class_3419 category and the false flag on the client call all stay as they are. I am not reworking this into one shared lookup. The comment already asks for the two branches to stay in step, so I apply the same edit to both. A check should confirm that right-clicking the sword still plays the riptide sound on the server path and on the client path.